A number of older screens still have nowhere to fetch their data from the shared API service. These include the private-trip and business-trip lists with their keyword search, the old household-registration search and its home-card counts, the older door-access and car-use lists (with the car-use status filter), the cooperation unit and officer pickers, the older project picker and a project's history of petitioners. The service's calls hand back only the newer response models, which these screens cannot read. They should load, page and search their data again. The aim is to keep the old modules working without rewriting their adapters and views.

Today the service already has a generic list call, searchListByPath, which takes an encoded path and a query map, but it answers with ResultListModel<SearchModel>. The project call getTaskProjects hits majorMatter/api/task/canTaskPro but returns ResultDataModel<List<ProjectDetailModel>>. In the old household-registration (hz) and car/card sections, only a few calls such as findHzEnclosure and getDoorExUsers exist. The older screens are built around other shapes: base.BaseSearchModel for the BaseSearchActivity lists, base.BaseListModel for the door-access and car-use lists, and SelectMyProjectModel, SafeHistoryListModel, hz's own SearchModel and EventModel, CooperDeptListModel and CooperPoliceListModel. Their presenters have no call that yields those models, so their callbacks such as getCheckSuccess or onDataLoaded have nothing to feed them.

I could route these screens through the existing calls and convert each newer model into the old one in every presenter. That means a mapper per screen, and a risk of dropping fields the old adapters read. Retrofit lets several methods share an endpoint with different return types and leaves Gson to fill whichever class is declared. So I add one method per old model instead: a path-based BaseSearchModel<SearchModel> page for the private-trip and approval lists, and a separate one typed to OutWorkEntity, because the business-trip adapter reads its own rows. I add a second call on canTaskPro that returns SelectMyProjectModel, and plain GETs for findHistoryUser, hz findList and eventCount, cooperDept, findExUser and useCarEx/status. There are also path-based BaseListModel calls for the door-access and car-use lists. I write the old types fully qualified because SearchModel already names a different class in this file, and hz has its own SearchModel.

The path calls keep encoded = true so that a path like out/api/privateOut/findList or car/api/useCarEx/findList keeps its slashes unescaped. With this, one method serves both the "my requests" and the "to approve" variants, and the presenter chooses the path.

Optional values need care. For searchHzList, keyWord may be null to list everything, and Retrofit leaves out a null @Query, so no empty keyword is sent. In the car-use presenter, status is put into the map only when it is not null, and type=0 is added only for the pending view. The trip presenters add search only on the keyword path. The presenters still take a token argument, but the header or login interceptor is meant to carry it, so nothing in these signatures accepts a token. I should check that this interceptor really covers these endpoints.

Beyond this interface, each older presenter needs to be created or switched to the new calls: OutSelfPresenter, OutWorkPresenter, UseCarApplicantPresenter, and probably presenters for hz, door access, cooperation and the project and safety forms. Each one composes the API transformer, the scheduler and the lifecycle binding, and reports failures through the view's existing fail callbacks. Whether each old model satisfies what XApi's transformer expects of a response still needs a look.

A test should check, with a mock server, that each method builds the expected URL. That covers the unescaped slashes, the pageNumber and pageSize values, and keyWord being dropped when it is null. It should also parse a sample body for each endpoint into the declared old model, and confirm that the fields the old adapters read come through.